The test helper `AppHost` refers to `JobScheduler` by its fully qualified name inline, while the other types it uses come from imports. The test code should be tidied so that types are imported and used by their simple names. This keeps the tests consistent and easier to read.

In `AppHost`, the loop that calls `Device.runPendingJobs(activity)` prints the number of pending jobs each round. It looks up the service as `android.app.job.JobScheduler.class`, fully qualified. That stands out, because `Activity`, `Notification`, `NotificationManager`, `Intent` and `StatusBarNotification` are all imported at the top. The fix is to import `android.app.job.JobScheduler` next to the other `android.app` imports and write `JobScheduler.class` in the call. Nothing in the file should clash with that simple name. The printed text and the behaviour stay exactly the same.

I'm doing the same cleanup across the test sources. `NewsCheckTest` uses `org.json.JSONObject` and `java.util.Set` inline, so it gets imports for both. Another test has a stray blank line in its imports that can go. No new test is needed, since this is purely cosmetic. Compiling and running the existing tests unchanged is enough to confirm nothing moved.